The legacy payload sanitizer's sanitize method takes its device-id scoping callback as a project-local ValueFunction. Kotlin callers pass standard lambdas, so they must adapt them. sanitize should accept the standard Kotlin single-argument function type directly, matching the other callback APIs across the codebase.

Today sanitize(String payload, ValueFunction scopeDeviceId) checks that the payload is non-null. It then routes unscoped string device ids through scopeDeviceId. Scoped, blank and non-string values are kept, and user_id is always removed. The file also pulls ResultKt from the unnamed package. The project is moving every callback parameter to kotlin.jvm.functions.Function1, with ResultKt coming from kotlin. That includes GameWebViewImpl, KVUtils, PermissionRequestUtils, LeaderboardUtils, DbOperation and others. If this one class keeps ValueFunction, callers holding a Function1 cannot pass it in.

So I only swap the parameter type and the two imports. The sanitizing logic stays as it is. Because scopeDeviceId is still called through invoke, the body should probably compile unchanged. I still need to check the Result failure handling against kotlin.ResultKt. Callers of sanitize need a look to confirm they now pass a Function1. A test should pin down that device_id scoping, kept blank and non-string values, and removal of user_id all behave as before.